The editor screens write out the fully qualified support-library AlertDialog name every time they build the background-selection dialog, and a few other classes do the same with other types. That makes the code noisy and inconsistent with the imported names used elsewhere. The wanted outcome is the same dialogs and behaviour, written with ordinary imported type names.

In ActivityEditorBackground, the background-filter dialog is built with android.support.v7.app.AlertDialog.Builder and stored in an android.support.v7.app.AlertDialog, both spelled out in full. Nothing in the file's import list appears to name an AlertDialog, so a single-name import of the v7 class is enough to shorten both uses. I don't expect it to change which class is used, but I still need to check that no other AlertDialog, such as the framework android.app one, is imported or used in this file. The builder calls, the single-choice items tied to eyeParams.filter, setCancelable(false) and clearing FLAG_DIM_BEHIND all stay as they are.

I'm making the same cleanup in ActivityEditorEyeColor and ActivityEditorCheekPaint, and also importing Locale in EyePoints and ActivityNotFoundException in ActivityHome. The com.freelauncher.BeattheBoss.R references stay qualified, because this package's R and com.freelauncher.BeattheBoss.R are both in use. There is nothing to test beyond a clean compile and the dialogs still opening as before.